The weekly record screen lets a student pick a start date on three wheels: year, month and day. Nothing checks that the confirmed date matches what the wheels show once the year or month changes under a day that no longer exists. Two cases matter: 29 February moved to a non-leap year, and day 31 moved to a 30-day month. If the reported date drifts from the visible one, the student gets a record for the wrong day or an invalid date. I want a test that pins the confirmed start date to the day the wheels actually show in both cases.

The start-date wheels open from a click on Linear_StartTime and appear as a dialog. The dialog has a year wheel (HeightPicker), a month wheel (HeightPicker2), a day wheel (HeightPicker3) and a confirm button (dialog_height_entry). The chosen date is written into Tv_StartTime. The existing tests in WeeklyRecordTest only check the default date shown when the screen opens. None of them turn the wheels, so the clamping of the day when the month or year changes is unguarded. I want a test that reports exactly what a student sees after such turns.

Driving the wheels needs care. NumberPicker.setValue does not call the value-change listener, but a finger turn does, and the screen probably updates the day wheel from that listener. So I will call the private setValueInternal with notify set to true through ReflectionHelpers. The wheels use displayed values, so a helper has to find the index whose displayed text equals the wanted number and then turn to that index. Clicks on the entry row are probably throttled by NoFastClickUtils through its static lastClickTime. To reopen the dialog within one test, I will reset that field to 0 each time and then idle the main looper before taking ShadowDialog.getLatestDialog().

The years are not fixed. The year wheel spans three years before to three after the wheels' current year, so years[3] is the year the wheels start on. I will scan from years[0] for a leap year that is not years[3]. Skipping years[3] matters because turning to the value a wheel already holds probably fires no change, and then the test would prove nothing. A seven-year window whose middle is a leap year contains no other leap year. For the plain year I take leap minus one if it is still in range, and otherwise leap plus one. Either neighbour of a leap year is a non-leap year.

The first scenario turns the year to the leap year, the month to 2 and the day to 29. It then turns the year to the plain year, confirms, and expects plain-02-28. The second scenario reopens the wheels, turns the month to 1, the day to 31 and then the month to 4. It confirms and expects plain-04-30. That expectation relies on the reopened dialog starting at the date chosen before, which the screen probably does. If it does not, the assertion will say so plainly. There is one more edge: the day wheel's displayed values probably shrink when the month changes. That is why turn re-reads getDisplayedValues on every call rather than caching them.

No production code needs to change for this. If the screen does not clamp correctly, the test exposes it. The test pins two things: the text in Tv_StartTime after confirmation equals the clamped day, and the confirm click is handled. Comparing against the exact formatted string also fixes the zero-padded year-month-day form the screen writes.